The alarm receiver tests cover only the Boss Challenge 1 alarm. The other four events (Boss Challenge 2, Guild War, Torch Battle, Fortress Feud) have no test showing that they notify and re-arm on their own schedules. Nothing checks how an alarm behaves when the screen is off or locked versus on and unlocked, whether the vibrate setting reaches the notification channel, or what happens when no time has been stored. I want tests for all of this so that regressions in these user-facing alarms are caught before release.

Right now the receiver test class has one real case. It sets a Boss 1 time through `settings.setBoss1TimeStr` and hands it to `assertAlarmJob` with index 0, the `DAILY` schedule, the "boss1" tag and the matching set-date getter. That helper already checks notifying, re-arming and recording the set date for one event. The other four receivers take the same path, so the missing coverage can reuse it. I only need to pass the right index, schedule constant, tag and getter for each event.

I'll give each event its own test: Boss 2 at index 1 with `DAILY`, Guild War at 2 with `GUILD_WAR_DAYS`, Torch Battle at 3 with `TORCH_BATTLE_DAYS`, and Fortress Feud at 4 with `FORTRESS_FEUD_DAYS`. I'll use offsets on both sides of now through `estTime`, some negative and some positive. That way the schedule logic is tested both when today's time has already passed and when it is still ahead. This matters most for the weekly and twice-monthly events. Separate tests are better than one loop because a failure then names the event.

The two display paths need their own tests. With the screen off, or on but locked, the receiver should start `LockedFullScreenActivity` carrying `notification_msg` and `notification_id`. It should stop the `WindowPane` service and mark the notification `FLAG_INSISTENT`. I'll loop twice over the shadows. The first pass sets interactive to false and the keyguard to unrestricted, which covers screen off. The second sets interactive to true and the keyguard to restricted, which covers locked. Each pass runs every receiver. With the screen on and unlocked, the notification should carry a `fullScreenIntent`, should not be insistent, and should start no activity. Here I'll also check the default vibration pattern on each channel. Then I'll fire the second action on each notification in turn and check that it removes only that notification. The active count should fall by one each time, which proves no dismiss cancels the wrong ID. `installGame()` comes first so the open action has a target. The shared `RECEIVERS`, `MESSAGES`, `IDS` and `CHANNELS` arrays must line up index for index. I still need to confirm where they are defined and that their order matches the indices `assertAlarmJob` uses.

For vibration, I'll turn off the vibrate flag for all five events and check that each channel's pattern is all zeros. A channel with vibration turned off is not enough. The channel itself must carry the silent pattern, because notification channels are what Android actually honours on newer versions.

The failure case matters because re-arming depends on a stored time. If Guild War or Fortress Feud fires with no time set, the user should see "Error, Guild War alarm was not reset." or "Error, Fortress Feud alarm was not reset.". The notification should still post, as IDs 1003 and 1005. No alarm should be scheduled, the Fortress Feud set date should stay null, and `setTimeUpdates` should stay empty. This pins down that an error neither swallows the notification nor half-records a re-arm.

The companion tests for boot re-arming, the notification receiver, the full-screen activity and the preferences service all build on the same `AlarmTestBase` helpers. I'll make sure `broadcast`, `idle`, `notification`, `installGame` and the shared constants serve all of them without per-test setup.